Epoxy model view builders set their layout params with bare -1 and -2. Each call site needs a comment to say those numbers mean MATCH_PARENT and WRAP_CONTENT. Readers should be able to see the full-width, content-height intent from the code itself, and the sizing must stay the same.

In OrderDetailsSummaryViewModel.buildView, the card gets a ViewGroup.MarginLayoutParams built from -1 and -2. A comment above it explains that these are MATCH_PARENT and WRAP_CONTENT. The numbers are correct, but a reader has to trust the comment. The same pattern shows up in many other Epoxy models, such as CarouselWithIndicatorModel, LoadMoreViewModel and ErrorStateViewModel, and some of them have no comment at all. I will use the named ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants. I will shorten the comment to the intent, "full parent width, height from content," because the translation note becomes redundant. I am not adding a shared helper or a base-class method, because each model builds its own view and a one-line constant swap is the smallest clear fix.

The constants have the same values, so layout behaviour does not change. No test should see any difference. At most, a view test could check that the built view's params are MATCH_PARENT width and WRAP_CONTENT height. I will make the same replacement in the other models that use -1 and -2, and search for any remaining ones.